A user who signs up through Facebook and picks an avatar on the completion screens never sees the "It's a match!" dialog. This happens when they swipe right on someone who already liked them. Long-time users do see it. The match popup should appear for freshly signed-up users too, showing their own new photo. Otherwise the app's central moment silently fails for every new account.

When a match is dequeued, the popup code loads two bitmaps, the other user's head image and my own. The popup only shows once both have arrived. My own image comes from the fragment's cached userInfo.headImg, and the callback compares each loaded URL against userInfo.headImg to decide which bitmap is mine. For a user who just set an avatar, only firstImage is filled. The old comment about userInfo also warns that it must be set before matches arrive, which points to staleness. With headImg empty, or holding a stale copy, my bitmap is probably never requested or never recognised, so myheadBmp stays null and the dialog never opens.

I'll refresh userInfo from UserManager.getCurrentUser() right when the popup is built. I'll derive one value, headImg or firstImage when headImg is empty, mirroring what the comment says UserManager.loadUserFromPrefs does. That single value must serve both the load URL and the equality check in the callback, or they could disagree again. The case where both URLs are equal still works, since each callback fills both bitmaps. To pin this down, a test signs up a new user, completes the profile with a photo, and makes the top card's user like them on the backend. It then swipes right and asserts that the dialog shows "It's a match!". That swipe helper should move into AppRunner so MatchScreenTest shares it.